In the notification dialog, the variable that builds the image address is named `state`. That name says nothing about what it holds, which is the folder part of the notification image link plus a density-specific file name. Readers have to trace the switch to work out that it is a URL passed to the image loader. Please give it a name that says what it is, so the code reads clearly. Behaviour must not change: the same image file is chosen for each screen density and shown the same way.

Right now, when `linkImage` is non-empty, the dialog cuts off everything after the last "/" and stores the folder part in a local called `state`. It then appends a file name picked by `densityDpi`: the `_s` image for low and medium, `_m` for high and any unlisted density, and `_l` for xhigh, xxhigh and xxxhigh. The result goes to `VTApp.getImageLoader().displayImage` with `imNoti`. An empty link calls `finish()`. Nothing about this logic is wrong. The only problem is that `state` suggests some status value and not an image URL, so anyone reading has to trace the whole switch to see what it is.

I plan a pure rename to `imageUrl` at every use in this block: the declaration, each case of the switch, and the call to the image loader. I'm not restructuring the switch, for example by mapping densities to suffixes first. That would widen a change meant only for readability. It would also risk shifting which file a density gets, such as the fallback to `_m` in the default branch. I'm also leaving alone the known weakness the comment mentions, where a link without "/" makes `lastIndexOf` return -1 and `substring` throw. Fixing it would be a behaviour change, and it is not what this task asks for.

The same cleanup applies to the comment screen, where `songId` holds the `RECORD_ID` extra and is better named `recordId`. Since `imageUrl` is a local variable, no other code references it. A test, if one is added, should check that for each density the loader receives the folder from `linkImage` plus the same file name as before, and that an empty link still closes the screen.